The GUI panels still fetch their labels through the old `Messages.INSTANCE.getMessage` lookup. Meanwhile the rest of the application is moving to the shared translator in `ResourceBundlePAP`. The Mifare Ultralight config panel needs to resolve its name and its "enabled" checkbox text through that translator, with the same keys. That keeps one localisation path and lets the old lookup be retired.

Today `MifareUltralightConfigPanel` builds its text through `Messages.INSTANCE.getMessage`. In `toString()` it resolves "mifareUltralight". In `getCheckBox()` it builds the checkbox label from "command.rfid-configuration.enabled", passing the resolved "mifareUltralight" and "rfid.reader" strings as format arguments. The aim is to switch this panel to `ResourceBundlePAP.TRANSLATOR.translate` the same way the sibling panels are being switched: AppleWalletPanel, MifareUltralightCredentialType, CheckBoxPanel, LegicConfigPanel and the fw-upgrade items. Routing everything through one translator is simpler than wrapping `Messages` behind an adapter. AppleWalletPanel uses `translate` with the same variadic argument form, so I rely on it accepting format arguments.

The keys stay exactly the same, so the displayed strings should not change, provided the translator reads the same bundle. I think it probably does, but I still want to check that. The checkbox name "EnabledCheckBox" and its default selected state stay as they are. The `Messages` import goes and the `ResourceBundlePAP` import comes in. A test should pin `toString()` to the translated "mifareUltralight" value. It should also check that the checkbox label contains both substituted names, so the argument passing still works under the new translator.